The anchor popup crashes when the popup is wider or taller than the window. Clamping its position throws because the allowed range becomes empty. The popup should still be placed at the window edge in that case instead of taking the app down, and small popups should stay fully inside the window as before.

AnchorPopupPositionProvider centers the popup on the anchor. It then clamps x and y with coerceIn(0, windowSize minus popupContentSize) so the popup stays fully inside the window. When the popup is larger than the window on an axis, that upper bound is negative. Kotlin's coerceIn throws IllegalArgumentException when the maximum is less than the minimum, so positioning fails outright. This can probably happen on small windows or with large content.

I'll floor the upper bound at 0 with coerceAtLeast(0) before passing it to coerceIn. Oversized popups then pin to 0 on that axis, and popups that fit keep the same clamping as now. I'll also update the comment to say the popup stays inside the window only when it fits. Tests should cover three cases:
- A popup wider or taller than the window gets 0 on that axis and does not throw.
- A popup exactly the window size gets 0.
- A fitting popup near an edge is still clamped to window size minus popup size.